SMS registration does not work on newer Android versions. When the app targets recent API levels, sending the registration SMS can fail because the sent-result PendingIntent declares no mutability. Registering the receiver that listens for the send result can also fail, because it does not say whether other apps may reach it. The send result should come back to this app only, and older devices should behave as they do now. The network-availability check used before registering should also match the other account actions, which now use the shared network utility.

Right now SmsRegister registers its SmsSendResultReceiver once with the two-argument registerReceiver and reuses it across sends. It then builds the "SENT_SMS_ACTION" PendingIntent with request code 0 and flags 0 from an implicit intent. Recent platforms expect an explicit mutability flag on every PendingIntent, and an export choice when a receiver is registered at runtime. A zero flag and the bare two-argument call are exactly what they complain about. The network check also still goes through CertChecker.isNetworkAvailable. DownSmsRegister, ModifyPassword, ModifyNickname and QucRpcRequester are moving to NetCheckUtil, so this class should follow.

Only SmsManager and this app need the result broadcast, so from SDK 33 on I register the receiver with RECEIVER_NOT_EXPORTED. Below 33 I keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist there. AccountsMonitor chooses RECEIVER_EXPORTED because another app's service sends to it, but that does not apply here. A not-exported receiver should only get intents aimed at this app, so I set the intent's package to context.getPackageName(). Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The comment about getting the same PendingIntent on every send still holds, because the action, package and request code are the same each time. I'll reword it, since flags are no longer 0. The options path goes through SmsUtils, which probably builds its own PendingIntent and needs the same look. I also want to check that getIntentFilter still matches the action. A test should pin down the three-argument registration on 33 and above and the old call below. It should also check that the PendingIntent carries FLAG_IMMUTABLE and an intent limited to the app's package, and that a simulated send result still reaches the receiver.